The colour and font classes in package N have meaningless names (SZ, UI, T_2, and others). Code that sets border colours in pivot rule formats, in differential formats and in the XLSX reader is hard to read and review because of them. Give these types descriptive names, and keep all behaviour exactly the same.

In PivotRuleFormat, the code that applies inside borders gets the book's palette as a UI. It turns the stored horizontal or vertical border colour byte into RGB through palette.getRGB and wraps the result in new SZ(rgb, true). That constructor keeps the 24-bit RGB value and records the nearest index in the default palette. The names say none of this. SZ is a colour reference, a palette index with an optional RGB value, and UI is a colour palette. I'm renaming them to ColorRef and ColorPalette, and T_2 becomes FontFormat. I'm not adding wrappers or aliases, because a partial rename would leave both names in use.

This file only needs its imports, the type of the palette local and the two constructor calls updated. The logic stays the same, including the true flag and which border colour getter feeds each side. Other files also need updating, among them BorderFormat.setColor, DifferentialFormat, XlsxReader and StylesTest. Any remaining references to the old names across the project still need checking. The tests should keep pinning the existing values: getNearestPaletteIndex(0xFE0101, 8) is 10, and new ColorRef(16).getRGB() is 0x800000.